In the steam oven presenter, the recipe item dialog and its confirm handler take an int parameter called `sort`. That value is passed straight through as the second argument of `DatabaseHelper.getFunctionTypes` when looking up the function types for the selected function. The name hides what the value is used for, which is the device the recipes belong to. Readers and callers should be able to tell that this parameter picks the device.

`showRecipeItemDialog(functionTypes, sort)` builds the dialog and hands `sort` to `onRecipeItemConfirm`. That handler does one of two things. If nothing is selected (position -1), it only dismisses the dialog. Otherwise it calls `DatabaseHelper.getInstance(activity).getFunctionTypes(functionId, sort)` and opens `showRecipesDialog` with the result. The int appears to select the device whose function types are loaded, not an ordering, so the name `sort` misleads anyone reading the method or calling it. I rename it to `deviceId` in both signatures, at the call inside the OK button listener, and in the explanatory comment above the handler. I still need to check the parameter name on the `getFunctionTypes` side to confirm it is the device id and not a sort key.

This is a pure rename. Types, arity, and argument order stay the same, so callers of `showRecipeItemDialog` compile unchanged and keep passing the same value. I won't change the method to look up the device itself, because the callers already hold the right value. Nothing else in the file should need to change. Behavior is identical: the early return when `recipeItemDialog` is non-null, the no-selection branch that only dismisses, and the recipes dialog's own guard. A test only needs to confirm that confirming a selection queries `getFunctionTypes` with the selected function id and the passed device id.